Log files, including the exception log sent at the next start, are written under the app's save path. They should go to a "log" folder inside the app's cache folder. Every part of the app that reads or writes these logs needs to use that same location.

Right now LogUtil.dir is a package-private static that is set once, when the class loads, from SavePathUtil.getInstance().getLogPath(). SystemLogUtil.sendUEHandler does not use that field. It asks SavePathUtil on its own for the exception file's location, so two code paths each know where logs live. The tests' Host.newProcess also reaches into LogUtil by reflection to reset dir to the SavePathUtil path.

I'll change dir so it resolves to a "log" folder under CachePathUtil.getInstance().getMainPath(), and make the field public. That way SystemLogUtil and the legacy crash test can read LogUtil.dir as the one source instead of asking SavePathUtil again. Since the field is still computed at class load, a simulated new process has to set it again. TestGetcaiApplication should do that after super.onCreate(), when the cache path is valid. The reflective reset in Host can then go. The crash test should pin down three things: the exception file appears under LogUtil.dir, it is gone after a restart, and no old main folder is created.